Opening a detailed profile from a card on the exhibitor screen (and from the other swipe and list screens) hands the profile screen the community in a different form than it reads. The profile should open with the right current community, and with none when none is set.

Right now the exhibitor card's tap handler fills BUNDLE_COMMUNITY with App.appData.getCurrentCommunity(), which returns the stored Group. The profile screens carry BUNDLE_COMMUNITY as a RankedItem whose position is the community id. So DetailedProfileFragment probably either fails the cast or loses the community. The same mistake sits in ThingPopupFragment, ListProfileFragment and SwipeFragment.

I'll give SessionData one accessor that builds a RankedItem with position set to currentCommunity.getGroupId(), and use it at all four call sites. Building the RankedItem inline at each caller would repeat the conversion four times. Making the profile screen accept a Group would be the other route, but other senders probably already pass a RankedItem, and that still needs a look. When there is no current community the accessor returns null, so a null community still goes into the bundle as before. A test should open a profile from an exhibitor card and check that the bundle holds a RankedItem whose position equals the current group id, or null when no community is set.